The form model class is named `Field`, which is a generic name and makes it ambiguous what kind of field a variable refers to. The app is also gaining option-editing and defaults screens. Every screen, including the application edit form, should refer to the form-field type under one clear name, so the code stays readable.

The edit form builds its items by walking the action item keys. It looks each one up with `app.findField`, appends `createItem()`, and does the same for any unit field from `getUnitField()`. On save it reads the items back and calls `convertValue` with the unit's encoded value. These locals are typed `Field`. Since the class itself is being renamed to `FormField` and `ScreenData.findField` now returns `FormField`, this file no longer compiles unless its declarations follow. Every other reference needs the same update too: `ScreenData`, `MarkScreen`, and the new option forms.

Keeping a `Field` alias or subclass would avoid touching callers, but it would leave two names for one concept. I'd rather rename everything at once. The behaviour here doesn't change: position bookkeeping, unit handling and `validateOdometer` all stay as they are. A test should check that the edit form still appends items for both the field and its unit field, and still writes the converted value back on save.